The mobile and TV movie player tests each carry their own private copy of the same check: leave the player at a given position of a movie of a given duration, then confirm whether the position, its percent and the resume category keep it. The two copies have already drifted apart (only one explains why no playback starts). I want that check written once, so both players are held to the same keep-position rule and a fix lands in one place.

Today MoviePlayerActivityTest and MovieMobilePlayerActivityTest each define a private assertKept(position, duration, kept) that differs only in the activity class. It builds the activity from Playback.stored with stream "201" and a saved 60_000L position, asserts the player is null, swaps in Playback.at(position, duration), then pauses, stops and destroys the activity. It waits up to 5_000 ms for the stored time to change from 60_000L and checks recent("201"), getTime() and getPro() against the expected values. The percent is (int)(position * 100 / duration). The TV copy carries a comment explaining that a saved position makes the player ask first; the mobile copy does not. Playback already holds stored, at, movie and recent, so it is the natural home.

I'll add a static assertKept to Playback that takes a Class<? extends PlayerActivity>. The player field is reached through an ActivityController<? extends PlayerActivity>, so it probably needs to be visible on PlayerActivity from this package; I should confirm that. Playback then needs imports for Robolectric, ActivityController, PlayerActivity, TestPortal and the JUnit asserts. I'll carry the comment into the Javadoc. Both tests keep their four boundary cases, now passing the class: 120_001 and 5_939_999 kept, 120_000 and 5_940_000 dropped, all out of 6_000_000. The mobile test no longer needs its MovieModel import. Other imports there may also go unused and still need a look.